The device client-info bridge call (getClientInfoAndRandAsync, under all three protocol ids that share it) still targets an older bridge and account-session API, so it no longer fits the current handler contract. It should answer pages again the way the rest of the bridge does. When an account is signed in, the reply must carry that account's signature, time and second signature. When no one is signed in, or signing fails, all three must be empty together. The app field should report the device's display name. Pages depend on this to identify and authenticate the client.

Today the handler lists its three protocol ids using the camel-case JsBridgeEvents names and exposes them through getHandlers(). It takes calls in handle(context), launches a coroutine on the given scope and returns Pending at once. Inside the coroutine it reads credentials from AccountCredentialsProvider via loadCredentials() and builds a UserSignCredential from bduss and stoken. It calls SignatureHelper.buildRand and buildRand2 directly, takes appName from deviceSummary, logs through context.target and answers through context.responder.respond with BridgeResponse.ok. The session side now exposes UserSessionProvider with a suspend currentCredentials(). That is what the test module binds in Koin, so the lookup by the old provider type probably would not resolve against the current graph. The bridge contract also expects the protocol list as an items property and a resolve entry point.

I keep the handler's shape and only move it onto the current contracts. Importing UserSessionProvider under the old local alias keeps the Koin lookup line readable and limits the churn. currentCredentials() is suspend, and the call already sits inside scope.launch, so nothing about threading changes. The protocol constants move to their upper-case names, getHandlers() becomes the items getter, and handle becomes resolve. The reply goes through context.listener.register with the callbackId from context.request, and the log line reads module and name from context.request. I could rebuild the handler on some newer base class instead, but a mechanical port keeps the Pending-then-callback behaviour and the all-or-nothing rand rule that the comments describe.

The signing input is the real change in meaning. The credential is now built from bduss, the account's sourceUserId and SignatureHelper.INSTANCE.primarySecret, not from bduss and stoken. buildRand and buildRand2 are reached through INSTANCE. buildRand2 now takes the product suffix and extension positionally, and I have to keep them in the same order: deviceInfo.defaultValue, then deviceInfo.deviceIdentifier. Getting that order wrong would yield a plausible but wrong rand2 that nothing catches. I also switch appName to displayName. version and channel stay on deviceIdentifier and deviceSummary. It is worth checking that displayName really is the human app name the pages expect.

The edge cases keep their current behaviour. Null credentials, any exception in the lookup or the signing, and an empty rand all give null randData. In each case rand, time and rand2 go out as empty strings together, and rand2 itself is still not checked. If the scope is cancelled, the body never runs and no reply is sent. The log still reports only whether cuid and rand are present. A missing Koin binding is caught by the same try and logged as a warning, so a wiring mistake shows up as empty fields rather than a crash. That is why a test matters.

The handler should be registered alongside the activity handlers in GenflowActivityHandlersTest. The fake session's currentCredentials() there returns null today, so it needs to return credentials built from the signed-in account's userId whenever one is set. The call helper has to accept a different api segment so the test can hit WPJS_device_client, which I assume maps to one of the three protocol ids.

The test should pin both states. Signed out, the callback fires and the payload has "rand":"" followed by "time":"". After setting a signed-in account, a second call should yield a rand of 40 lowercase hex characters followed by a numeric time. That shows the signature really comes from the session credentials. It also shows the new credential wiring produces a non-empty rand, not a silently swallowed failure.